Build-time flags such as MustLogin, UseCode and HasInitBar are compared against bare integers like 1 in several activities. A reader cannot tell what the 1 means. Every check of these flags should state its meaning by name, so they read consistently and are harder to get wrong.

In the privacy consent screen, after the user agrees, the code checks whether login is forced with `Urls.MustLogin == 1 && loginUser == null`. The 1 is a magic value that means "login required". The same flag is checked in LoginActivity's back handling and after a successful login. Nearby code has the same problem with UseCode, HasInitBar, IndexBarType and AppSetCom. I want one shared set of named values for these flags. Each call site then says what it means, and a later change to the meaning happens in one place. I am not turning them into booleans or an enum, because the Urls fields stay ints and other code probably depends on that.

In this screen I only replace the literal 1 with the named "login needed" value and add the import. The branch logic stays the same, and so does the TargetType 335 check, which still routes to CloudLoginActivity. The named constant must equal 1, or forced-login builds will silently skip the login screen. A test should check that a MustLogin value of 1 with no stored user still leads to the login screen.